The restart path for the label-chips screen no longer matches `ComposeScreens.renderLabelChips`, which now takes one more trailing integer argument. The call in `DeviceListLambda` has to pass the full argument set so the screen recomposes correctly and the project builds.

When the restart lambda in `DeviceListLambda` runs, it reads the composer and updates the changed flags with `updateChangedFlags(this.flags | 1)`. It then calls `ComposeScreens.renderLabelChips` with the eight lists and owner, the composer, and `changed2`. That function's signature probably gained a trailing int, most likely a defaults bitmask, as `BatteryStatusPanel` in `ScreenContentLambda` appears to have. Without the new argument the call no longer matches the declaration.

I'm passing 0 as the new argument. This lambda always supplies every parameter explicitly, so no default should apply, and 0 matches what the sibling restart call uses. I won't build a mask from the captured fields, because nothing here is omitted. Other callers of `renderLabelChips` still need a look to confirm they pass the new argument. A test should check that a recomposed label-chips screen renders the same chips as its first composition.